The appointment view models no longer build against the updated text-holder and appointment APIs. The old text accessor they call on their text fields has been renamed. Each nullable text getter in the wait-list offer view model should return the same resolved string as before, so the screens show the same text.

In WaitListOfferViewModel, each nullable getter (getDate, getProviderName, getDepartmentName, getTitle, getDepartmentAddress) returns null when its text field is null. Otherwise it calls getText(context) on that field. The text-holder type now exposes the resolved-string accessor as getString(context), so these calls need the new name. The same rename reaches AppointmentActionViewModel and VisitGuideViewModel2. Other callers also move with the updated API: isJustScheduled and shouldShow become getJustScheduled, and getIdentifier on appointments becomes getCsn. Any remaining call sites probably need the same sweep.

I am keeping this to a plain rename. The null guards and the return types stay as they are, so callers see no change in behaviour. The way some getters are paired with fields is unclear: getTitle reads departmentAddressText and getDepartmentAddress reads dateText. I am leaving that pairing alone here, but it still needs its own look. A test should check that each getter returns null for a null field and otherwise returns the resolved string for its field.